The public field `totalText` in OrderNotificationAction has a misleading name. In variant 0 it holds the client id used to match message targets, not an order total. Readers and callers who touch the field assume it always means a total. The field, and every mention of it in comments, should get a neutral name that fits both uses.

The constructor already takes its parameter as `text` and stores it in `totalText`. `invoke` then copies it into a local `str` and uses it in two ways. In case 0 it is compared against each document's "target" (falling back to "clientId"), so it is a client id. In the other variants it is the order total. The class Javadoc describes this double use, but it and the inline comment in the loop still call the field `totalText`. A name that reflects only one branch misleads whoever works on the other branch.

I'll rename the field to `text` to match the constructor parameter, and update the Javadoc and the loop comment to match. Splitting the class per variant would make the intent clearer, but it is a much bigger change than a rename. The field is public final, so any outside reads of `totalText` will stop compiling. I still need to search the project for them. Behavior does not change, so the existing tests for both branches should pass as they are.